CanvasLineDrawer takes its size provider as a project-specific action-function type. Callers on the Kotlin side naturally pass a plain no-argument lambda, which does not fit that type. The drawer should accept an ordinary zero-argument Kotlin function as the size provider so those callers can construct it directly.

Right now CanvasLineDrawer implements me.Action. It keeps `sizeProvider` as a public final field of type me.ActionFunction and takes it as the first constructor argument. Next to it are the line layouts, a packed long range, a viewport in dp, and the reversed and showLabels flags. The provider only supplies a size on demand with no inputs, so a zero-argument function is the honest shape. Using kotlin.jvm.functions.Function0 lets a Kotlin lambda be passed straight in, with no adapter into me.ActionFunction. I'm changing only the type of the field and of the constructor parameter. The Action interface and the other parameters stay as they are.

Anything that calls the provider through ActionFunction's own method has to switch to `invoke()` and cast the result the way it was cast before. That code probably sits in the drawing logic further down this class, so I still need to check it. Every place that builds a CanvasLineDrawer must now pass a Function0. I'll grep for them among the other changed files. A test should build the drawer with a lambda returning a known size and check that the drawn lines use that size.